The failure-threshold report built in the error policy holds the exception's immediate cause in a variable named `rootCause`. It only goes one level down, so the name overstates what it holds and misleads readers and future maintainers. The local should be named to match what it actually holds, and the report text should stay exactly as it is.

In getLassoErrorBuilder, the local is set to exception.getCause() when that is non-null and to the exception itself otherwise. That is one level of unwrapping, not a walk down the cause chain, so "rootCause" claims more than the code does. Someone reading the report could assume "Brief Cause" is the deepest cause when it is only the direct one. I could make the name true by looping through getCause() to the bottom. That would change which message ends up in the report, though, and I don't want a behavioural change here. Renaming the variable to `cause` is the honest fix.

The ternary, the null fallback, and the "Brief Cause  :" line that reads getMessage() all stay as they are, so the output is unchanged. getMessage() can still return null and will print as "null", same as today. Any test on this report should still pass unchanged. If one doesn't exist, it's worth having one that checks that a wrapped exception reports its direct cause's message and that an unwrapped one reports its own message.